Screens in the app use a project-specific colour helper, ColorCompat from the unnamed package, for things such as the pending-transaction colour on the claiming animation screen. That wrapper needs to go. Colour, drawable and permission lookups should use the standard AndroidX equivalents everywhere, so the custom helper can be dropped.

In ClaimingAnimationScreen, the pending branch gets orange_FFA530 through ColorCompat.getColor with the binding's root context. It does this up front because the listener only applies the colour once the pending animation starts. Other fragments lean on the same unnamed helpers: ColorCompat.getColor, getDrawable and even checkSelfPermission, plus ResourceCompat.getDrawable. Every one of these has a direct counterpart in androidx.core.content.ContextCompat that takes the same context and resource id or permission string. So I can point the import at ContextCompat and rename the call with no change in argument order, and the resolved colour and the place it is applied stay the same.

I could keep a thin wrapper, but that keeps the indirection I'm trying to get rid of. I have to sweep every user, because the helper can only be deleted once nothing imports it. Some fragments also still use the unnamed AndroidInjection and HasAndroidInjector and should move to dagger's AndroidSupportInjection and HasAndroidInjector. A check worth having is that the pending state still shows the orange colour.